Screens configure the shared header's back button through several different method names for the same thing: setBackButtonImage, setBackButtonIcon and setLeftIcon for the icon, and setBackButtonPadding and setHeaderPadding for spacing. This is confusing. The header API should be consolidated so every screen calls one consistent set of methods.

This fragment turns the header's back button into a menu toggle. It sets a 30dp nav_menu icon through setBackButtonImage, applies 10dp of left spacing through setBackButtonPadding, clears the text, and calls showBackButton. Other screens do the same job through setBackButtonIcon, setLeftIcon, setHeaderPadding, showHeader or setup. The header is being settled on setBackIcon for the icon and setBackMargins for the left offset, so this call site has to follow. I keep the same arguments: the icon with its 30dp width and height, then 10dp on the left and 0 elsewhere. setBackMargins probably acts as a margin, not padding, so the 10dp offset could look slightly different and is worth checking on a device.

Every other caller of the old names, including the right-button size and hide methods, needs updating too, or the build breaks. A test or screenshot should confirm the menu icon keeps its 30dp size, sits 10dp in from the left, and shows no text.